When an inspection is imported from ISN, the client card still needs checking end to end. The selected inspection's home phone, year built, inspection time and inspection date should land in the client information fields, and the buyer's agent from ISN should be added to the agent book. Without a test, a regression in this import path can go unnoticed until a user loses data.

The ISN tests in this class already log in with the vendor, hip and password credentials, list inspections and read an agent's agency name, then log out. What nothing covers is the user-facing step: picking a row in IsnInspectionPanel and applying it to the client card. That step is where several conversions happen. The phone goes into homePhoneField, the year built into ageField, the time is formatted as "9:30 AM" in inspectionTimeField, and the date goes into inspectionDateChooser as a Calendar. The date check needs care because Calendar months start at zero, so May is Calendar.MAY. The agent's company name also has to come out of the ISN agent's agency name.

I want the test to drive the panel the way a user does: set the ISN credentials on MainFrame.companyInfo, build the panel, select row 0 of its table, and call showSelectedDetails. I compare year, month and day as one list so a failure shows all three parts together. Then I look up agent 702 through AgentBook.agentModel.getAgentById and check its company name, which confirms the agent was really added. Two things still need a look: whether table and showSelectedDetails can be reached from the test's package, and whether the canned ISN data returns these values for the first row.